When the splash screen finds that the sticker data file needs downloading, the whole download happens while the screen is frozen. On a slow connection the app looks hung until the file arrives. The download should run without holding up the main thread, and the app should still open the main screen exactly once afterwards. A failed download (for example, the data file missing on the server) must also leave no data file behind. Otherwise the next launch would take the stale or empty file as present and never try again.

Today `fetchConfig` applies a permitAll StrictMode policy on the main thread. The existing comment says `downloadData` depends on that, because it runs a blocking HttpURLConnection straight from the Volley `onResponse` callback. That callback parses the config JSON, sets full-screen and the stored version, creates the storage directory, and calls `downloadData` when the remote "updated" number is larger or the file is missing. All of that, including the network read, happens on the main looper. The permitAll policy only hides the network-on-main-thread violation; the freeze is still there.

I'll keep the config handling as it is and move the body of `onResponse` onto a background thread. `downloadData` then sets the same permitAll policy on whatever thread it runs on, and I'll update the comment in `fetchConfig` to say so. I could convert the download into a second Volley request or an AsyncTask. But the existing version-comparison and file-existence logic is tangled with the download, and one worker thread moves it as a whole with the least churn. Anything that touches the UI, such as `openMainActivity` or any dialog, has to be posted back to the main looper, so I'm importing `Looper` for a main-looper Handler. The empty-response path must still reach `openMainActivity`, and it must not fire twice.

For the failed case, I need to check how `downloadData` handles a non-200 response or an exception. If it opens the output file before the read succeeds, it probably leaves an empty or partial file. A later launch with the same version would then see the file as present and skip the download. Any partial file should be removed on failure.

For tests, one serves a config of "4" but deletes ks.json, launches, and asserts no data file exists. It then restores the file, relaunches, and expects "stickers 4". The other registers a ks.json handler that blocks on a latch. It idles the main looper until the request arrives and asserts the data still reads as empty, which shows the looper keeps running mid-download. It then releases the latch, settles, and checks the contents and that MainActivity started once. I'll also add `assertMainActivityStartedOnce` to the existing version test.